Several listener and callback classes carry clutter that makes them harder to read and produces compiler and lint warnings. Views pulled from view bindings and typed lists are wrapped in casts they don't need. Split results are cast to String needlessly. Some imports are unused. A few listeners assign a field from the home screen to a local that is never read, or make calls whose results are thrown away. The code should be tidied so that it reads plainly and builds without these warnings, with no change at all to what the app does or shows.

The callback handler reacts to log lines, Bluetooth messages and activity results by updating the update screen, the home screen's key icons and dimmer sliders, the reading text, and the settings icons. Almost every one of those view accesses is wrapped in an explicit cast. Binding fields such as updateButtonText, updateButton, loadingProgress, downloadProgress, statusLabel and valueText are cast to TextView, CardView or ProgressBar. Elements of keyImageViews, dimerSeekBars and iconViews are cast to ImageView or SeekBar. The pieces returned by StringsKt.split are cast to String before parseInt or assignment to versionText. Those casts are why ImageView, ProgressBar and CardView are imported at all.

The binding classes expose these views with their concrete types, and the lists are declared with their element types, so each cast restates what the compiler already knows. Before I drop them I check each declaration. The real cost of the casts is that they would quietly turn a wrong declared type into a runtime ClassCastException. Without them, the compiler catches that kind of mismatch at build time. Once the casts are gone, the three view-type imports have no remaining users and can go as well. I leave TextView and SeekBar imported only if something else in the file still refers to them, and I need to confirm that.

In the other listener classes the clutter is different. TtsInitListener, EmptyLayoutListener, ColorLogListener, ColorDialogListener and ColorPickListener each read Home.defaultIconResIds into a local iconResIds that is never used. HomeRunnable does the same thing in each sound case of its switch. ColorPickListener also calls home.getClass() and discards the result. HomeClickListener imports Context and Handler without using them. Deleting these reads and calls, the now-unused imports, and the SeekBar casts in HomeClickListener is the whole change in those classes.

I considered whether any of this is load-bearing. Reading a static field could trigger class initialization of Home, but Home is the activity these listeners serve, so it is almost certainly loaded already. The home.getClass() call works as an implicit null check. In onColorChanged the same local is probably dereferenced shortly after, so a null home would still fail, only a few lines later. I verify that before removing it. I don't restructure anything, rename anything or touch logic beyond that.

The edge cases are about keeping behavior identical. On the "Update Successful" path the button text still becomes "Finish Update", the button becomes clickable, both progress bars go to visibility 4, and isDownloading is cleared. On the "Version" path, loadingProgress is shown only when both networkAvailable and BluetoothManager.connected are true. A PRGU= line still parses the value after "=" into downloadProgress and statusLabel while isDownloading is set. A dimmer reading of 0 still ends with the off icon and a disabled slider. None of the conditions, constants or message strings change, and only the expression types around them do.

Verification is mostly the build itself: the project must compile with the casts gone, and the unused-import and unused-variable warnings should disappear. Beyond that, a test should pin down the visible outcomes of the update-success, PRGU progress, key-state and dimmer-zero paths. That includes text values, clickability, visibility values and slider enablement, so that the tidy-up provably leaves them unchanged.